The settings panel's "显示注音" and "显示译文" toggles call the labelled-switch composable under a name that no longer matches the renamed helper in BookScreensKt. The player panel needs to call it by its current name so it builds and keeps rendering both switch rows.

In PlayerPanelLambda the display options section builds two switch rows, furigana and translation. For each one it reads the flag from the view model and caches a DisplayToggleAction (kind 1 or kind 2) through composer.P/n0. It then hands the label, the flag, the cast hh.c_2 callback, the composer and the constant 6 to BookScreensKt.showLabeledSwitch. The BookScreensKt helpers are being given names that say what they render, and this one becomes showSwitchRow. The other forwarding call site, in ComposableContentLambda, moves to the new name as well.

The fix is a straight rename at both calls. The arguments, the flag value 6 and the remembered actions all stay as they are. I won't add a wrapper or keep the old name as an alias. That would leave two names for one composable and hide any call site I missed. Every remaining reference to the old name still needs checking.

A test should confirm that both switches still appear with their labels and that toggling each one flips the matching view model flag.